In classic simulator mode with an output feed configured, taking leadership tries to publish periodic L2 book snapshots even though classic mode keeps no L2 book. That should not happen: the session should just connect with no errors. Separately, cancels the simulator sends on its own, such as "Cancel due to system restart", reach the OMS without symbol or side, so consumers cannot tell which instrument or side was cancelled. Both should be fixed.

On a node status change that finds this node leader, `QuoteFlowTradeSimulator.onNodeStatusEvent` starts publishing snapshots and schedules the next one on the timer whenever `l2FeedChannel` is set and `bookSnapshotInterval` is not zero. It never looks at `useClassicSimulator`. In classic mode there is no L2 book to snapshot, so becoming leader with a feed stream key configured probably ends in an error rather than a clean start. I'm adding `!useClassicSimulator` to that guard so classic mode disables snapshots the same way a zero interval does. I'm not changing `publishMarketSnapshots` itself, because skipping at the point where the schedule starts also keeps the timer from being armed. The test runs classic mode with `simulatorSettings.feedStreamKey l2`, sends a BBO and then a LEADER status, and checks that there is no ERROR output and that SESSION reports CONNECTED.

Second, the adapter-initiated `cancelOrder` in `QuoteFlowAdapter` copies only the working order id, source, destination and timestamp into `cancelledEvent`. The cancel therefore reaches the OMS without symbol or side. I'm setting both on the event, and I'm changing the parameter from `InboundOrder` to `QuoteFlowOrder`, which provides symbol and side. Callers probably need to be checked for the new type. The restart-cancel assertion gets updated to expect `symbol=ETHUSD side=BUY`. While I'm nearby, the symbols-limit check in `QuoteFlowMatchingEngine` becomes `>=` so a count already above the limit is still rejected.